The bundle key that carries a dialog's subtype is written out as a bare "DIALOG_SUBTYPE" string in both dialog classes and in every activity that opens them. A typo in any one place would silently break the dialog's message or the reply to the listener. All senders and readers should use one shared definition of the key.

Right now WarningFragmentDialog checks for and reads "DIALOG_SUBTYPE" from its arguments and maps the value to IWarningDialog.SubType with valueOf. If the key is missing it falls back to SERVER_ERROR. On the positive click it puts the same literal into the response bundle. UpdateFragmentDialog and the activities that open these dialogs, including ServerNameActivity, SettingsActivity and the file manager activities, all repeat that literal. Nothing holds them together. If one caller misspells it, containsKey returns false, so the warning dialog quietly shows the SERVER_ERROR default and the update dialog shows DISABLED_FILES, and listeners get a key nobody reads.

I'll put the key on ICustomAlertDialogListener as DIALOG_SUBTYPE. Every caller already imports that interface, so it is the natural shared home, and a private constant in each dialog would leave the activities out. Behaviour should stay the same because the string value doesn't change. One edge case stays as it is: a null getArguments still throws, and so does an unknown subtype name. A test should show that a bundle built with the constant round-trips the subtype into the listener's response.